The create-games callbacks still talk to the fragment through the old host-callback interface and the old dialog-id enum. When a game is created, the host just removes the fragment instead of getting the chance to open the game. All these callbacks need to move to the fragment's current listener and dialog-key API so that creation reaches the host properly.

Right now `onError` dismisses the CreateGame dialog using the `DialogId` ordinal and then shows the server message as a short toast. `handleCreated` checks `getHostCallbacks()` for null and, if present, asks the host to `removeFragment`. It then dismisses the same dialog and calls `closeScreen`. The fragment is moving to a create-games listener, and the dialog keys are moving to `TextKey`. With the old interface, a successful create only detaches the screen, so the host has no signal it could use to open or refresh the game.

I'll keep the null guard and switch it to `getCreateGamesListener()`, calling `onCreateGamesRefresh(fragment)`. Dismissing the dialog and `closeScreen` still run whether or not a listener exists. Dismissal is keyed by ordinal, so the `TextKey` constant has to match whatever ordinal the show side uses; that side probably needs the same migration and still needs a look. The sibling callbacks also need this rename, plus the `loadSummary`, `logEvent` and `getString` renames. A test should check three things: a null listener still dismisses and closes; a present listener is notified once with the fragment; errors dismiss the dialog and toast the message.